The MiPremio rewards helper no longer lines up with the rest of the code. The reward card model has had its fields renamed to clearer, self-describing names. The two-decimal euro formatter is now called as a plain function that takes the value, not on the value itself. Tests also need to reach the combined rewards flow and the filter lock.

The helper should build its cards against the new field names and use the formatter in its new form. That way the module compiles again and the card labels and EAN codes keep their current content.

Right now `generateModelViews` maps each reward into a `CardMiPremioModelView` using the old argument names: `eanPoints`, `eanMix`, `labelPointsEuros`, `labelPoints` and `labelPointsRequested`. It formats the euro amount with `reward.addEuro.formatValue2Decimal()`. The same renaming is happening across the project. The detail view model, the gamification dashboard and the barcode sheet view model all move to descriptive state field names. They read `dictionaryWrapperFlow` as a property, and the barcode sheet view model calls `formatValue2Decimal(...)` with the value as its argument. This helper has to follow, or it stops compiling.

The fix is a mechanical rename at the call site. The old names map to `onlyPointsEanCode`, `pointsAndEuroEanCode`, `pointsEuroLabel`, `pointsLabel` and `pointsRequirementLabel`. I keep the values exactly as they are. The EAN codes still come from the first entry of `eanCodes` and fall back to an empty string when the list is null or empty. The labels still substitute `$num_punti`, `$num_euro` and `$num` through `StringUtils.replaceMany`. The only behavioural risk is the formatter call. I still need to check that the function form of `formatValue2Decimal` accepts whatever type `addEuro` has, including a null value if the field is nullable, and that it gives the same two-decimal text.

I also drop `private` from `fullRewardsFlow` and `isFilterActiveMutex`. This is probably so tests can collect the combined response-and-dictionary flow directly and take the same lock the filter logic uses. That is simpler than routing everything through `_rewardsListFlow`. `isFilterActive` is already `internal`, so exposing its mutex is consistent. A test should pin several things. A reward with both EAN codes fills the two code fields. A null `eanCodes` yields empty strings. The points-and-euro label shows the formatted euro amount. `fullRewardsFlow` emits an empty list when `rewardsList` is null.